Two tests in ImportWizardTest carry the same block of code that opens the CSV import wizard and steps it through the start, CSV file, options, options detail and preview pages to the summary. The tests are importsCsvFileThroughTheWizardPages and the partial-import test that writes broken quotes after the previewed rows. The only differences are the file and the collection name. Because the block is copied, any change to the page order has to be made twice. I want each test to state only its own file and collection and assert what matters to it.

Right now importsCsvFileThroughTheWizardPages and the broken-quotes test each do the same things by hand. They call openWizard with DataFormat.CSV and a collection name, cast the container to WizardDialog, and call next on startPage. They set the CSV path on csvPage, then call next on csvPage, csvOptionsPage, csvOptionsDetailPage and previewPage. The only inputs that vary are the temp file path and the collection ("orders" or "partial"). Both tests then check the summary page or run the task. The dialog itself is not used after the walk.

I'll pull that walk into a private static helper that takes the Path and the collection name and returns the ImportWizard once it sits on the summary page. It goes beside openWizard, which already returns a wizard in the same way. A callback-style helper would fit less well here: the callers need the wizard object afterwards to read summaryPage or to pass it to runTask, not hooks into the dialog. Returning the wizard keeps each test body to one line of setup. The dialog stays local to the helper because no caller uses it. The helper keeps throws Exception, since setPath and next are already called from throwing test methods. The export test class is getting its own JSON-target helper in the same spirit, so the style matches.

The file contents stay in each test, including the comment about the empty qty cell and the comment about broken quotes coming after the previewed rows. Those comments belong to the test data, not to the navigation. The assertions should behave exactly as before. The summary should still say "into collection 'shop.orders'", qty should still be typed as a whole number, and the partial import should still end with the error. Nothing about behaviour should change, so the existing assertions are the check.